The view-model initializer classes, such as the one that builds PwdResetModel through Koin's getViewModel, store their captured values in fields with unclear names like $this_viewModel, $qualifier and $parameters. These are hard to read and search. The fields should have plain, descriptive names that match the constructor parameters, with the behaviour left as it is.

ModelFactory is a Function0 lambda. Its constructor takes a LifecycleOwner, a Qualifier and a Function0 of parameters and copies them into public final fields named $this_viewModel, $qualifier and $parameters. Then invoke() passes those fields straight to LifecycleOwnerExtKt.getViewModel with the PwdResetModel class. The constructor parameters already have clean names (owner, qualifier, parameters), so the dollar-prefixed fields only add noise. I will rename the fields to owner, qualifier and parameters and update the constructor assignments and invoke() to match.

This is a rename only: the argument order to getViewModel and the super(0) call stay exactly the same. The sibling initializers for CitySelectModel and HistoryGoodsViewModel, and the DeleteConfirmListener with its this$0 field, get the same treatment so the naming stays consistent. The fields are public, so anything that reads them by their old names probably needs checking and updating. A test only needs to confirm that invoking the factory still resolves PwdResetModel with the given owner, a null qualifier and null parameters.